When the base push init fails, the failure callback sent to Unity arrives without its message, so users and developers cannot see why init failed. The callback should carry the actual failure message, so the error can be shown and diagnosed.

On a failed base init, the branch under !initResult calls ResetInit and ResetDynamic to clear state, so the next Init runs a full SdkInit. Only then does it pass initMsg to UnityBridgeManager's InitCallBack. ResetInit clears initMsg along with the rest of the init data. By the time the callback reads the field, the message is already gone, and Unity gets an empty or null reason.

The smallest fix is to copy initMsg into a local before the resets and pass that local to InitCallBack. I could move the callback above the resets, but then Unity would be told about the failure while the old init state is still set. A prompt retry could then see stale data. I could also stop ResetInit from clearing the message, but other callers probably rely on it clearing everything, so I'll leave its meaning alone. A test should force a failed init with a known message and check that InitCallBack gets false plus that exact text, and that both halves are reset afterwards.